The water intake calculator screen is out of step with the other calculator screens. It is wired differently for dependency injection, and it still calls the shared drawable helper the old positional way. The helper's parameters are changing, so the screen needs to keep building and look the same: a rounded Calculate button filled with the theme colour.

Today WaterIntakeCalculatorActivity is annotated @AndroidEntryPoint but extends BaseActivity directly. The sibling screens (CalorieCalculatorActivity, ProteinCalculator, IdealWeightResultActivity and others) extend their Hilt-generated base class instead. This is probably needed because the build relies on the explicit superclass rather than a bytecode rewrite, so I'll make this activity follow the same pattern. The generated base still derives from BaseActivity, so the inherited behaviour and the injected utilDrawable should stay as they are.

The Calculate button background comes from utilDrawable.shapeDrawable(0, 0, 0, 30f, colorId). That call depends purely on argument order. Elsewhere the helper is now called by name, with strokeWidth, strokeColor, cornerRadius and fillColor. A positional call could silently mean something else, or fail to compile. I'll write it as cornerRadius = 30f and fillColor = colorId. That states the intent: no stroke, rounded corners, filled with the current theme colour. I still need to check that the default strokeWidth really draws no border. A check should confirm the button keeps its 30f radius and its fill follows colorId for both colour variants, and that the activity still gets utilDrawable injected.